Printing the user visit details report loses data. When the rows run past the first page, the final row can be left out, and a lone leftover row is never printed on a later page. Rows also run so far down that a row's location text falls below the page frame. Locations that wrap to three lines leave a gap and crowd the row after them. The page count is too low for how tall rows really are. Every visit needs to print once, inside the frame, with correctly spaced location lines and enough pages.

Right now the row loop sets LastItem = i before it checks whether the row fits. When the check fails, the loop breaks and LastItem holds the index of the row that was not drawn. After the loop, `DataCur.size() == LastItem + 1` is taken to mean that every row fit, and LastItem is bumped past the end. Suppose the last row is the one that trips the limit. LastItem is then size − 1, the test passes, and that row is never printed. On later pages, `DataCur.size() > LastItem + 1` skips drawing when exactly one row is left, so that row is lost too. The same mix of meanings for LastItem turns up in the other print adapters.

My fix is to make LastItem mean one thing: the index of the first row that has not been drawn. I set it to i + 1 only after a row is fully drawn, on the first page and on the later pages. The checks then become `size == LastItem` for "all done" and `size > LastItem` for "rows remain", and the manual bump goes away. I could instead keep the old assignment and patch the end-of-list test. But that leaves one variable meaning both "last attempted" and "next to draw", and that is exactly how the bug got in.

The location wrapping is also wrong. `boldfontPlus += w*15` adds up, so the lines land at +15, +30 and +60, and the next row gets pushed down by 20 + 60. Line w belongs at 15 + w*15, so I assign it instead: +15, +30, +45, and the next row moves down by 20 + 45. The later-page loop has the same expression and needs the same change.

Then there is the vertical limit. The first row's baseline is 119, and rows are allowed until a baseline lies more than 550 below it, which means up to 669. The frame's bottom sits at 584, so a location line drawn 15 under a baseline can land outside it. I lower the limit to 450. That puts the last baseline at 569, and its first location line at 584. Every row advances at least 20 + 15 = 35, so a page of one-line locations fits baselines 119 through 539, which is 13 rows. I leave the `> 550` check on the LastLed path alone, since it decides something else and probably needs its own look.

The page count has to agree with this. It charges 20 per row and 20 per extra location line against 550 per page. A row really costs 35, so long lists get too few pages and rows are left with no page to go on. I will charge 35 per row and keep 20 per extra line, against 455, which is 13 × 35. Extra lines actually take 15, so the estimate may run slightly high rather than low. The worked example in the comment becomes 6*20 + 25*35 = 995, which is 3 pages. The sibling expense, direction and main adapters are moving from 748 to 620, for 31 rows of 20 from baseline 144 to 748, and are getting the same LastItem change. Their P.T.O. test also changes to appear on every page except the last.

A test should check several cases. With exactly 13 single-line rows, everything fits on one page. With 14 rows, row 14 appears first on page 2. A list whose last row is the one that breaks the first-page loop still prints that row. One row left for a later page is drawn. A three-line location draws at +15, +30 and +45. No baseline goes past 569. For 25 rows with two 100-character locations, the page count is 3.